When the game is paused by hideNotify and the SMS dialog then opens, the pending pause gets cleared, so the game resumes on its own behind the dialog. A pause should stay pending while the dialog is open and end only when the game is reactivated.

Right now GameCanvas2.setActive stores the flag and calls pauseGame() whenever the static paused field is set, whatever value it is given. Its doc comment says exactly that: any call while paused resumes at once. Opening the dialog probably goes through setActive(false), so deactivating ends the pause just as reactivating would. The fix is to resume only when param is true and paused is set. I am keeping the immediate resume on reactivation and not moving the resume into the dialog code, because other callers probably rely on it. MainCanvas.setActive has the same unconditional check, so it gets the same guard. The GameCanvas2 comment needs to say "reactivating while a pause is pending", as the MainCanvas comment already does.

The test in SmsDialogTest sets paused to true through reflection. It then runs failCheck() to open the dialog and asserts that paused is still true. Next it calls setActive(true) and asserts that paused is now false. paused is static, so a finally block resets it to false. Otherwise it would leak into other tests.